When an online class opens its class chat, the course information attached to that chat cannot be built from what is known about the class group. The group's chat id, class id and class name cannot be put on it either. The chat needs to know which course, class and chat it belongs to, so it can show and link the right course.

Right now ChatCourseInfo has public coursename and teacherfactor fields and a private classid and imageUrl. It can be filled only from a Parcel or by setting the public fields directly. The Parcel constructor reads teacherfactor, classid and imageUrl. ConversationDao now needs to turn a group's description JSON into a ChatCourseInfo, carrying courseid, classid and the group's id. Since classid is private, the class needs setters. I'll add setClassid, setCourseid, and new private chatid and clazzName fields with their setters, so callers like the meeting chat can record which chat and class the course came from.

I'm leaving the Parcel constructor untouched. That means chatid and clazzName don't survive parcelling yet. writeToParcel probably needs a look, and its read and write order has to stay matched if these are ever added. A test should check that getChatCourseInfo returns null when the description has no courseid, and otherwise carries courseid, coursename, classid and the group id as chatid.